On the device select screen, the one-off alert dialog with the delayed "关闭" button leaves things behind. After it is dismissed, the activity still holds the old dialog instance. Each time the dialog is shown, the background timer thread it starts also stays alive. Both should be cleaned up once the dialog or its timer has done its job, so repeated alerts and the wider add-device flow behave cleanly.

Right now `mAlertDialog` is built lazily with a "关闭" button and `setCancelable(false)`, then kept in the field indefinitely. After it is closed, later calls reuse that same dismissed instance instead of starting fresh. Each time it is shown, a `new Timer()` is created, and a single `TimerTask` later re-enables the positive button on the UI thread. Nothing ever cancels that `Timer`, so its thread probably lingers after the one task has run.

I'll add an `OnDismissListener` that clears `mAlertDialog`, guarded by `mAlertDialog == dialog` so a newer dialog is not wiped by a stale callback. I'll also keep the `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and the already-running task still completes. A test should show that repeated alerts each get a fresh dialog with the button disabled and then re-enabled.